The service provider hands out a hard-coded backend address, so the app can only ever talk to one server. It should take the base URL from the app's configuration instead, so the backend can change per build or environment without editing this wiring.

Right now, case 1 of ServiceProvider's dispatch calls getClass on container.lock and then returns a fixed string literal as the backend address. Every consumer that asks the provider for case 1 therefore gets the same URL, no matter how the app is configured. The fix is to have that case ask the app configuration for its base URL, through AppConfig's getBaseUrl. I will leave the lock check in place so the case still fails early when lock is null, exactly as before. I will update the comment so it describes returning the backend's address rather than a constant.

I am constructing AppConfig inline instead of pulling it from the container. This keeps the change small, but it assumes AppConfig is cheap to build and has no setup that needs shared state. That still needs a look. AppConfig and its getBaseUrl probably come from the accompanying changes in other files. A test should pin down that case 1 returns whatever AppConfig reports and still throws when lock is null.